The logging jobs split out of RoutingViewModel, which log bottom-sheet state changes, PiP mode and end-trip clicks, no longer build. They call trip-id and logging helpers the view model does not expose under those names. They should compile again and log the same data as before.

logBottomSheetStateJob is an extension on RoutingViewModel. It calls getActiveTripId() and logAction(), but those are PreviewViewModel's names. RoutingViewModel has getTripId() and addLog() instead, and both are private, so an extension in another file cannot reach them. The PiP, end-trip, return-to-navigation and traffic-plan jobs have the same problem. They also need canLogApplicationPipModeChange and canLogEndTripClick, which are private too.

I could add public wrappers named like PreviewViewModel's helpers. Pointing the jobs at getTripId and addLog and making those members public is simpler and avoids duplicate names. The two canLog gates become public as well. The trip id behaviour stays the same: getTripId still returns "" when there is no active trip.

One thing still needs a look. The visible addLog takes ClientSideData, but this job builds ClientSideData2, so I have to confirm that an overload accepting ClientSideData2 exists and is reachable.

Separately, RouteSlotsChangedJob should use vm.getActiveTripId() instead of reading the use case directly. That means making PreviewViewModel's getActiveTripId and logAction public, along with the fetch and swap use cases.

A test should check two things for each job. With no active trip, the logged data carries an empty tripId. And the data reaches addLogActionLoggerUseCase with the right action type and state.